In the BOMA customization dialog, the private field holding the category radio buttons is named with a leading capital, so it reads like a type or constant rather than an instance field. That breaks the usual Java naming convention the rest of the class follows and makes the code harder to scan. Rename it to standard lowerCamelCase without changing how the dialog behaves.

Right now the dialog keeps its lazily built array of BomaCategoryRadioButton in a private field called CategoryButtons. Every other field nearby, such as selectionSetRadioButton, treeSelectionRadioButton and treeSpaces, starts lowercase, so the capitalised name stands out and looks like a class reference wherever it appears. The field is private, and the public accessor getCategoryButtons keeps its name, so the rename stays inside this class. I'll rename it to categoryButtons and update each use: the declaration, the null check, the array allocation sized to ANSIBOMACategory.VALS.length, the per-element construction, the setSelected(true) call for index 0, and the return. I'd rather do a plain rename than anything larger, such as reworking the lazy initialisation, because the goal is naming only and mixing in behavioural edits would make the change harder to review.

The existing comment about the first value's selection state describes how the code runs and has nothing to do with the field name, so I leave it and the logic it describes exactly as they are; the behaviour is unchanged by this rename. Any other reference to the old name elsewhere in the class still needs a look, since a missed one would fail to compile. A test should confirm that getCategoryButtons still returns the same array instance on repeated calls, that its length equals ANSIBOMACategory.VALS.length, and that only index 0 begins selected.